The account-reset path, which clears the account's data on logout or reset, no longer fits the rest of the app. The database is now reached through MivemexDatabase rather than the old session object. The professional-appointments cancel step has been renamed elsewhere. Several calls in this path have unclear one-letter names. Resetting an account must still do three things: wipe and recreate the local tables atomically, cancel every patient, professional and account background job, and clear preferences last. It should do this through the project's current, readable APIs so the path builds and stays maintainable.

Today ClearAccountDataUseCase switches to the primary context from serviceProvider and calls databaseCloser.clear(). It then takes the raw database from the injected session and drops and recreates the tables inside one transaction, so a failure rolls back and the old tables stay. Preferences are cleared only after that. The cancel path runs the patient and professional cancel use cases, then calls workManager.d for the "PatientWorker", "ProfessionalWorker" and "AccountWorker" tags. The intent is to cancel all work under those tags, but the name d says nothing about that. Other code now takes MivemexDatabase instead of DaoSession. The professional cancel use case now has a name that says it cancels background tasks. So this class has to follow both changes.

I keep the constructor parameter named daoSession to avoid touching callers and the DI wiring, and only change its type. The androidx transaction extension works on a framework SQLiteDatabase. So I reach through database.rawDatabase and cast, as ResultMapper already does with getDatabase().getRawDatabase(). I could instead use the wrapper's own transaction calls, but the KTX block already gives the rollback behaviour I need, so I don't rewrite it. If the raw database were ever something other than a framework SQLiteDatabase, the cast would throw before the transaction starts. The tables would survive, and preferences would not yet have been cleared. The call to cancelAllWorkByTag states the intent directly. Inside preferences.edit, clearing now goes through editor.clear(). That probably matches how the edit helper exposes its editor now, so I still need to check its receiver type.

I should confirm that the three tag strings still match the tags the scheduler attaches, such as TAG_PATIENT_WORKER and TAG_ACCOUNT_WORKER on the water-intake requests. A test should pin down four things. Both cancel use cases run. cancelAllWorkByTag is called with exactly those three tags. The tables come back empty. If the drop-and-create step throws, preferences are left untouched.